On the work page, when the author flips the public-visibility switch and the server refuses (say the work no longer exists) or the request fails, the switch reverts, but the revert seems to send the toggle again, repeating the error tip. A refused toggle should revert the switch once and stop. Separately, the author-only switch should not appear when the article's member_id is 0.

The switch's change listener sends the visibility request. When the reply is not 200, or the request fails, the handler reverts the switch by assigning isChecked. That assignment probably fires the same listener, so a second request goes out for the opposite state. If the work is gone, that one is refused too, and the switch can bounce back and forth with a tip each time. The fix is to revert with SwitchButton's setCheckedNoEvent, which changes the visual state without calling the listener. Detaching and reattaching the listener would also work but is clumsier. The "Unable to resolve host" tip logic stays the same.

I am also adding a member_id != 0 guard to the author check. A 0 id could otherwise match a user id of 0, likely a signed-out session, and show the switch. A test should delete the work, flip the switch, wait for the "作品不存在" tip and the switch back on, then clear the tip, idle for a while and assert that no second tip appears and the switch stays checked.